Two test classes each repeat the same steps to reach the PC in the device list. They open Devices from the main canvas, grab the discovery form's device choice, and poll for up to thirty seconds. That duplication should go, so every test that needs the PC listed gets there the same way and stays in step when the flow changes.

Today job05FindDevicesListsThePc calls commandAction with the devicesCommand on m.mainCanvas and asserts that Phone.await(BluetoothDiscoveryForm.class) returns m.discoveryForm. It then reads the deviceChoice field and sleeps in 100 ms steps, up to 300 times, until the ChoiceGroup holds at least two entries. SessionJobsTest's setup does the same after startWithPc, except it never awaits the form before reading the field. I want one helper on Phone that opens Devices, awaits the discovery form, polls the same way and returns the ChoiceGroup. It goes on Phone rather than into a shared base class because connect() already lives there and works from that form.

The helper uses Phone's own midlet reference instead of a test's m. So I still need to check that midlet is the same instance the tests hold. The identity check on the form stays in job05, now made against Phone.current() after the helper returns. The test should still pin down exactly two rows: Texts.get(15) in row 0 and a non-empty name in row 1. If the inquiry is slow, the loop simply ends, and the size assertion reports the failure.